Several screens repeat small pieces of logic that belong in one shared helper. They need a "no error" result value, and a way to turn a selection of ids into a set while keeping "nothing selected" (null) distinct from an empty selection. They need to know whether the panel sync bar should be hidden in Test Drive, where the demo panel needs no sync. They also need status text like "offline" shown with only its first letter capitalised.

AppHelper already gathers static checks such as isVideoOnlyLocation and hasVideoSupport, plus text helpers like capitalizeWords, so the new helpers go there. capitalizeWords is not enough for status text because it probably changes every word. A separate capitalizeFirst upper-cases only the first character, using the default locale, and returns null or "" unchanged so callers need no guard. The id conversion returns null for a null array rather than an empty set. Callers can then still tell "no selection" apart from "selected nothing". Duplicate ids simply collapse. The sync-bar check reads AppConfig.loginType and compares it to 2002, the Test Drive login type. VALUE_NO_ERROR is 0.

The callers in other files that should switch to these helpers still need a look. Tests should check that null gives null and an empty array gives an empty set. They should check that capitalizeFirst("offline") is "Offline", that a single character works, and that null and "" come back unchanged. The sync-bar check should be true only when loginType is 2002.